The generated view binding classes, such as FaqsListItemChildViewBinding, look up their child views through an unclear helper, d8.f_2. They should use the standard androidx view binding lookup instead, so the bindings read clearly and depend on a documented library API rather than an opaque internal one.

FaqsListItemChildViewBinding's bind walks a labeled missingId block. It sets id to R.id.txt_faq_list_child_details, looks the view up through f_2.f(rootView, id), casts the result to EpgTextview, and breaks out if it is null. The opaque name hides what the call does. It also leaves every binding class tied to the d8 package. ViewBindings.findChildViewById(rootView, id) is the documented androidx call for this lookup, which makes it the natural replacement.

I only swap the import and the call. The cast, the null check, the break and the exception built from the resource name all stay as they are. The same swap applies across the other binding classes. Some of those cast the result explicitly and some assign it without a cast, and I keep each file's existing form. The viewbinding dependency probably needs to be on the classpath. Once no caller references d8.f_2 it may be removable, which still needs a check. A test should cover both outcomes: bind returns the text view when the layout has it, and throws naming the missing ID when it does not.